The join button's click handler in ButtonClickListener reads `activity.binding` over and over. Before each input read and the status message, it checks again for null and throws "binding" uninitialized. This repetition makes the join path hard to read and review. The handler should read the binding once and reuse it. The validation rules, the submitted values and the status message must stay exactly as they are.

In case 0 the handler already pulls `activity.binding` into a local `binding`, checks it for null once, and reads `operationInput` from it. It then reads `activity.binding` three more times into `joinActivityBinding2`, `joinActivityBinding3` and `joinActivityBinding4`, each time with the same `throwUninitializedPropertyAccessException("binding")` guard. These fetch `teamInput` and `pinInput`, and set `messageView` when validation fails. Nothing between those reads can change the field, so the extra fetches and guards only add noise. I'll use the already-checked `binding` for the team input, the PIN input and the fallback message.

I'm not adding a helper or changing the field's nullability. That would reach into the activity for what is a local cleanup. The sibling listeners get the same treatment: each hoists its activity to one local instead of re-reading it per case. The behaviour to keep is as follows. `runJoin` gets a `JoinSubmitTask` only when neither ID is blank under `StringsKt.isBlank` and the PIN has at least 4 characters. Otherwise the message "Uzupełnij ID akcji, ID zespołu i PIN." is set and nothing is submitted. A test should cover a blank operation ID, a blank team ID, a 3-character PIN like "123", and a valid 4-character PIN. It should also check that the submitted strings match the inputs.